Saving an expert with an ID that does not exist, or updating an expert whose stored phone is empty, currently crashes with a null pointer error instead of returning a clear message. Batch Excel import failures also often report a misleading "数据不能为空" when the real cause is something else. Users need accurate error messages so they can fix their input.

In the save path of FarmserveExpertController, the update branch fetches the record with farmserveExpertService.queryById and immediately calls dto.getPhone().equals(...). If no row matches the given id, dto is null. If the stored expert has no phone, getPhone() returns null. Either way the call throws a NullPointerException. So I check for a missing record first and return ResultVo.error naming the id. Then I compare phones with Objects.equals, which handles nulls on both sides without me writing extra branches. The existPhone condition stays as it is.

In the batch import catch block, any exception whose listener message is null is reported as "数据不能为空", which hides parse or database errors. Checking with StringUtils.isBlank also covers an empty message. Falling back to e.toString() shows the real cause, and printing the stack trace helps diagnosis. I still need to confirm that StringUtils is already imported in this file. Tests should cover an update with an unknown id, an update where the stored phone is null, and an import that fails for a reason other than empty data.